The monitoring status checker no longer builds against the project's current libraries. It still refers to an old in-house reactive and functional layer, a data source method and a time helper under old names, and a bare unit value. The maintenance, onboarding and session-expired error handlers are moving to the same APIs. I want this checker aligned with them so the module compiles again and the monitoring check keeps behaving exactly as it does now.

MonitoringStatusChecker.checkMonitoring asks SystemDataSource for the monitoring status, applies a 10-second timeout and switchMaps each MonitoringStatus into an Observable<Boolean>. NONE gives false. MINOR and OUTAGE give true. The scheduled case gives true only when both from and to are set and the current Instant lies between them, and false when either bound is null. The existing comment says a timeout or any other error ends in a single false. The problem is that every outside reference is stale: Observable, Schedulers and ThrowingFunction come from the old packages, the data source call is observeMonitoringStatus, isInstantBetween is called as a plain function, and openMonitoringDetails returns the bare UnitObject.

I am keeping the logic as it is and only swapping the references. MaintenanceErrorHandler already uses the RxJava 3 types, calls getMonitoringStatus and imports app.time.isInstantBetween, so I follow it. The time helper is an extension on Instant there, so the call becomes now.isInstantBetween(start, end) with the same argument order. The switchMap lambda becomes an io.reactivex.rxjava3.functions.Function, the type AlwaysTrueMapper now implements as well. I could write a bare Kotlin lambda instead, but keeping the explicit type keeps the inference the same as before. UnitObject is probably a Java-style singleton now, so I return UnitObject.INSTANCE.

The usecases interface the class implements needs a look so that its UseCase signature fits Observable<Boolean>. Tests should cover each status type, a scheduled window with a null bound, the behaviour at the window edges, a timeout after 10 seconds giving false, and a deep link being posted whenever the details are opened.